The Robolectric screen tests carry redundant casts on findViewById results, even though the generic signature already infers the view type. Some tests also repeat TextView-text extraction or hard-code preference key strings. Tidy this across the test suite so it reads cleanly and compiles without noise. Behaviour must stay the same.

In this file, after clicking the trends tab, StartApp casts the result of main.findViewById(R.id.lv) to ListView. The cast is noise because findViewById is generic and infers the declared type. The same pattern shows up in the other screen tests, so I am removing the casts everywhere rather than in one place. Where a test pulls text out through a TextView cast, I am routing it through Harness.text. In MainScreensTest, the literal "accessToken" becomes ApiKeys.accessTokenKey, probably so the test cannot drift from the app's key.

The Javadoc on next() says it follows "the activity the given one started last". That is misleading. The method waits on shadowOf(app).peekNextStartedActivity() and takes the next started intent from the app shadow, not from `from`, so I am rewording the comment to describe that. None of this should change behaviour. The existing screenshot and wait assertions still need to pass unchanged.